Loading the tenant settings bundled with the app fails on older Android devices, because it relies on a stream-reading call their runtime lacks. Settings then never load. Reading them should work on every Android version the app supports, giving the same text as today.

Right now loadJSONFromAsset opens TenantSettings.json from the assets and decodes it as UTF-8 using InputStream.readAllBytes. That method came in with Java 9, and on Android it is probably present only at a fairly recent API level. On older devices the call fails at runtime. The broad catch only handles Exception, so the resulting NoSuchMethodError escapes it and json is never returned. The stream is also closed by hand, so it leaks if reading throws.

HomeActivity and ImageDownloadThread already copy streams with the same 8192-byte loop. I'll move that loop into AppUtil as copy(in, out), point both callers at it, and here read the asset into a ByteArrayOutputStream before decoding as UTF-8. I'll also open the stream in try-with-resources so it closes on every path. The catch-and-return-null behaviour stays as it is. String.join in HomePresenter probably has the same old-device problem, so I'll switch it to TextUtils.join. A test should check that the decoded text matches the asset byte for byte, including a file larger than one 8192-byte buffer and multi-byte UTF-8 characters, and it should run on an old API level.